In the friends list, the location-sharing row for a friend misbehaves. When a friend's sharing is off on the server, the row keeps whatever icon it had before, so recycled rows can show a wrong "on" icon. The first tap also goes the wrong way, because the stored state is the inverted "next" value rather than what the server says. Separately, in request mode a friend who is not in the server's friends list shows no name or picture, or stale ones from a recycled row. Rows should always reflect the real state and show each friend's name and picture.

Today, in the switch branch of onBindViewHolder, the loop over friendsList looks for the entry whose getFacebookUserId matches the Facebook friend's id. On a match it sets the on image only when isUserToFriendLocationAllowed is true. It checks the switch and writes "false" into favtext. Non-matching entries reset the row to the off image, uncheck the switch and write "true". The click handler reads favtext: "true" disallows and flips it to "false", and anything else allows and flips it to "true". So favtext is effectively treated as the current state there, while the binder writes an inverted "next state". A matched friend whose sharing is false ends up with favtext "false", so a tap allows sharing, but the match branch never sets the icon to off. A recycled row can still show the on image. A non-matching friend gets favtext "true", so the first tap tries to disallow something that was never allowed.

My fix is to make favtext mean the current sharing state everywhere, which matches what the click handler already assumes. A match writes String.valueOf(isUserToFriendLocationAllowed()) and sets the on or off image explicitly. A non-match writes "false". I am choosing this over changing the click handler to read an inverted value because the server flag maps directly onto the current state. Keeping one meaning in the binder and the handler removes the mismatch. The comment above the click handler needs its wording updated to "current sharing state", and the comment near the binder needs the same. The empty-friendsList case still leaves favtext empty, which the handler treats as "allow", and that is the sensible first action.

In request mode the title and profile picture are only set inside the loop on a match. Friends absent from friendsList therefore show nothing or stale recycled content. I'll set the name and load the picture unconditionally before the loop, guarding the URL for null and empty the way the switch branch does. The in-loop assignments remain and simply repeat the same values. That is harmless, and removing them can wait until the rest of that block is reviewed. I'm not adding CircleTransform there, because the existing request-mode loading probably doesn't use it, and I'd rather not change the look.

Tests should pin several cases. A matched friend with the flag false shows the off image and has favtext "false". A matched friend with the flag true shows on with "true". An unmatched friend shows off with "false". A tap then sends allow or disallow according to the true current state. In request mode, an unmatched friend's row shows their name and picture even after recycling.